The event classes post to EventBus through unclear calls like `EventBus.c().l(...)` and `EventBus.a().d(...)`. These don't match the documented greenrobot EventBus API and are hard to read or maintain. Posting should use the library's standard default-bus post call consistently across all event classes.

In this class, `post`, `postReply` and `postWriteReply` each build an `EventLimit`. The two reply methods also set `enabled`. All three then hand the event to `EventBus.c().l(event)`. That method pair is unclear. Sibling event classes use the same form, along with `EventBus.a().d(...)` and even mixed ones like `EventBus.getDefault().l(...)`. The readable greenrobot entry point is `EventBus.getDefault().post(event)`. I'll switch every call to it.

Event construction and field assignment stay exactly as they are, so subscribers should get the same objects. That includes `postWriteReply` passing `isWrite` in the first constructor slot and `true` second, which I'm not touching. The odd names imply the project may be compiled against a nonstandard EventBus build. I still need to check that the dependency really exposes `getDefault()` and `post`. I also need to check that no remaining call sites elsewhere use the old forms. A test should post each kind of `EventLimit` and confirm a registered subscriber receives it with the expected `enabled` value.